The queue screen can crash or act unpredictably when a song change happens while the list is scrolling or re-binding. The list of highlighted songs is written from the main thread during binds while another thread walks it. Highlighting should keep working without concurrent-modification failures.

In the QueueAdapter constructor, highlightedSongs starts out as a plain ArrayList. From the comment I mean to leave, binds add entries to it on the main thread, and a SongChange task iterates over it on another thread. If an add lands while that loop is running, ArrayList's iterator can throw ConcurrentModificationException, and the unsynchronized write is also unsafe in general. I could wrap every touch of the list in a synchronized block, or post the SongChange walk back to the main thread. Locking means finding every access and holding a lock across iteration. A CopyOnWriteArrayList gives iterators a stable snapshot. Adds copy the array, but the list is probably small and reads dominate, so I'm choosing that and importing java.util.concurrent.CopyOnWriteArrayList.

One edge case: a walk may miss an entry added after the walk started. That seems acceptable here, but I should check that nothing removes items through the iterator, because iterator remove is unsupported on this list type. I also need to confirm that the field's declared type is List or compatible. A test should add to highlightedSongs from one thread while another iterates it, and assert that no exception is thrown.